In the mic-queue lists, a user whose gender is anything other than "1" or "0" can show a male or female gender icon left over from an earlier user, because list rows are recycled. Rows for users with unknown or unset gender should show no gender icon at all.

In MVoiceBaoMicIndexAdapter's convert, the gender ImageView gets the man icon for "1" and the women icon for "0". For any other value, including null or empty, nothing is set. The inline comment even says the image is left as it was. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever icon its previous occupant had. That is the stale icon. MVoicePickMicListAdapter has the same branch and needs the same fix.

I am adding a final else that calls setImageDrawable(null) on the gender view, and I am updating the comment to say other values clear the icon. Hiding the view with setVisibility would also work. But then the two known branches would have to set it visible again, and it could shift the layout, so clearing the drawable is the smaller change. A test should bind a gender-"1" item and then rebind the same holder with an unknown gender. After the second bind, the gender view's drawable should be null.